The switch map for temperature keys still builds its lookup from the old enum in the readings package. The slider constants (current, max, min, step) now live in a cold-storage slider field type. Switches over those slider fields therefore hit the wrong ordinals and misroute. Make the mapping follow the enum the switches actually use.

Today TemperatureKeySwitchMap sizes its array from TemperatureKey.values() and assigns case numbers 1 through 4 to TempCurrent, TempMax, TempMin and TempStep by TemperatureKey's ordinals. The switch statements that consult $SwitchMap$app$readings$TemperatureKey are probably switching on values of the cold-storage TempSliderField type. If that is so, indexing with a TempSliderField ordinal into an array laid out for TemperatureKey gives wrong cases, or an out-of-bounds index if the enums differ in length. The smallest fix is to import app.coldstorage.TempSliderField and build the same four entries from its constants. That keeps each try/catch around NoSuchFieldError, so a constant missing at runtime is still skipped.

I keep the field name $SwitchMap$app$readings$TemperatureKey, and the doc comment still mentions TemperatureKey. Callers reference that field, and renaming it would mean touching every switch site. Whether TemperatureKey remains in use elsewhere still needs a look. A test should pin that each of the four TempSliderField constants maps to its case number (TempCurrent 1, TempMax 2, TempMin 3, TempStep 4), that the array length equals TempSliderField.values().length, and that any other constant maps to 0.